The project tracker's one-argument text inputs bind in two different ways. The new-project form's title, description and target amount go through separate static ProjectTrackerActions helpers, while the contribution inputs go through a different bound-reference class. All of these form inputs should go through one shared mechanism. That way there is a single place to read and maintain how a text field updates state.

Today AppStateViewModel.onTitle, onDescription and onAmount each call a ProjectTrackerActions helper (onProjectTitle, onProjectDescription, onProjectAmount). Each helper copies stateFlow with the new title, description or targetAmount. The contribution side is being moved at the same time. ViewModelInputReference becomes an alias of StateUpdateRef with modes 19–22. RequestViewModel's input forwarders go away, and the tracker helpers for contributor name, amount, note and delete are removed from ProjectTrackerActions. The project-form helpers are deleted in that same pass, so these three methods have to stop calling them.

I'll route each method through app.ui.screens.StateUpdateRef, bound to this, with a mode: 16 for title, 17 for description and 18 for target amount. It is invoked with the string. I'm not keeping the static helpers, because they are gone and having two parallel paths is what I'm removing. onCurrency still calls onProjectCurrency, so I leave it alone. I still need to confirm that StateUpdateRef actually handles modes 16–18 by copying stateFlow into the right fields. A test should type into each field and check that only title, description or targetAmount changes, and that a wrong mode number is caught.